Timing app startup is awkward right now: each sub-step of an init scene has to be fetched and started and ended by hand. I want to mark consecutive phases in a simple chained way, where each phase runs from the previous mark to now, and I also want an easy way to look up a named sub-step.

InitScene already has a private obtainSubStep that returns, and probably creates, a named sub-step. Sub-steps carry a startTime and an end(). Today callers have to manage every sub-step's start themselves. The common case is sequential phases, so the start of the next phase is simply wherever the last mark was. I'll add a stepStart field. startScene sets the scene's own startTime only on the first call, when startTime is still 0, and sets stepStart to ElapsedTimeScene.now() on every call. endScene(name) gets the sub-step, backdates its startTime to stepStart and ends it. finishScene ends the scene. All of these except finishScene return this, so calls can chain. A public child(name) exposes a sub-step for callers who time it themselves.

There is one edge case. If endScene is called without a startScene before it, stepStart stays 0, so the sub-step's start is 0. Consecutive endScene calls with no startScene between them also share the same start. Tests should check three things: the first startScene fixes the scene start and later calls don't move it, each endScene spans from the latest startScene to now, and child returns the same sub-step on repeat lookups.